The ad-submission step in the final form screen builds its multipart request with field names typed as string literals ("categorie_pos", "annonce_titre", "user_email", "user_password" and others). These names are the contract with the server, and having them spelled out inline makes it easy for a typo or a later rename to drift from the names used elsewhere in the app. I want this screen to take its field names from the app's shared definitions. The request the server receives must stay exactly the same, in every sign-in case.

Today the submit path in Etape3Fragment fills a HashMap<String, RequestBody>. As the comment there says, the keys are the form field names the server receives. The eight ad fields go in unconditionally: category position, item and type, ad title, comment and price, and city position and item. After that the code takes one of three branches. A signed-in user, meaning preferences hold a REF_USER_ID greater than 0, adds only "user_id". The next branch adds "user_nom", "user_email", "user_telephone" and "user_shownumber", where the switch value is sent as the text "true" or "false". The last branch adds "user_email" and "user_password". Every one of these keys is a bare literal, and "user_email" appears in two places.

The fix is to key the map with Globals constants: FETCH_CATEGORIE_POS and its siblings, FETCH_USER_ID, FETCH_USER_NOM, FETCH_USER_EMAIL, FETCH_USER_TELEPHONE, FETCH_USER_SHOWNUMBER and FETCH_USER_PASSWORD. The file already reads REF_USER_ID from Globals, so that is where shared names belong. These constants are probably defined there already, but I still need to confirm each one exists. One alternative would be to move the names into the addAnnonce signature as separate named parts. That would reshape apiInterface and every caller for no gain. The map-plus-partList call is fine as it is, so I leave the call sites and the RequestBody construction alone and only change where the key strings come from.

The main risk is silent: if any constant's value differs from the literal it replaces, the project still compiles but the server gets a misnamed field. So I have to check that each FETCH_ value equals the old string character for character, including underscores and the French spellings like "categorie" and "telephone". Both "user_email" sites must use the same FETCH_USER_EMAIL. The branch logic, the REF_USER_ID check and the true/false text for the show-number switch all stay untouched. Other screens may still use literals for these same fields and are worth a look later, but nothing else in this flow needs to change.

A test should capture the map passed to addAnnonce in each of the three branches and assert its exact key set as literal strings. For the signed-in case that is the eight ad fields plus "user_id". The contact-fields branch should carry the ad fields plus nom, email, telephone and shownumber, and the last branch the ad fields plus email and password. Asserting against literals rather than the constants is what catches a constant with the wrong value.